ExtWebActivity opens with no page config and no URL, even when it is launched from an ad link. The page should pick up both values that the ad-link opener sends, so the web page loads and its config is applied instead of showing up blank.

On a fresh launch, ExtWebActivity reads `config` and `url` from the intent. Each key comes from `ByteHelper.decodeBytes` called with two empty byte arrays. Both keys are therefore built the same way, probably to the same blank value, and neither can match the names the sender uses. As a result the `isNullOrEmpty(config)` branch is skipped and the URL is missing. From the sender side, `app.ad.AdUtils.openLink`, the extras travel as "ext_webView_pageconfig" and "ext_webView_from_url". I'll read those literal names and leave a short comment pointing to the sender. Guessing at what the empty byte tables might be meant to produce is not an option. The restore path from `savedInstanceState` still uses the blank keys and needs a separate look.

This is not a one-file fix. The other web activities read the same extras, so WebViewActivity and WebBrowserActivity need the same names. Their `start` helpers, which put the extras, need the url name too. Their JS bridge names ("adManager", "jsBridge") and the extras WebJsBridge hands to AdLandingActivity have the same blank-key problem. A test should launch ExtWebActivity with both extras set and check two things: the config is parsed, and the URL is the one passed in.